The "More" screen still reads the white-label Zia configuration through the old shape, so it stops working now that `AppProperties.wlZiaMeta` carries the shared `ZDWLZiaMeta` model. The Zia Insights option's label and icon should keep following the white-label enabled flag and display name.

The code gates two things on `AppProperties.wlZiaMeta?.settings?.enabled == true`. The first is the option title: for `ZiaInsightsSection` it returns `settings?.label`, falling back to `context.getString(this.optionName)` when that is null. The second is `getInsightsImage`, which picks the white or regular Zia Insights drawable depending on `isNightMode`. The property's type is changing from the local `ZiaMeta` to `ZDWLZiaMeta`, which exposes the same information under a `zInsights` object through `isEnabled` and `displayName`. So these reads no longer compile.

I'll change both spots to read `zInsights`, keeping the null-safe chain and the `== true` comparison. A null meta or a null `zInsights` should still fall back to the string resource. The null-label fallback should stay intact. Other readers of `wlZiaMeta` probably need the same change, so I still need to look for them. A test should check three cases. With the flag on, the section shows `displayName`. With the flag on but a null name, it shows the resource. With the flag off, the default title is used.